The scan module's image view models no longer compile together. Subclasses such as ClearBrushViewModel read the current feature entry as `mFeatureEntry`, but the base view model still names that property `featureEntry`. The base class should expose the property under the name its subclasses use, so the module builds again.

ImageBizViewModel keeps the current feature entry in a public `featureEntry` property. `getFeatureName` reads it, and the init method assigns it alongside `pageIndex`. ClearBrushViewModel, which extends this class, refers to `mFeatureEntry?.type` and `mFeatureEntry?.statisticsType` when it builds upload requests and passes `mFeatureEntry` to `StatisticsReporter2`. That does not resolve against the base class. I could add a subclass-side alias or rewrite every subclass, but renaming the base property to `mFeatureEntry` is one small edit, and the subclasses already expect that name.

The init method's parameter is still called `featureEntry`, so the assignment has to read `this.mFeatureEntry = featureEntry`. `getFeatureName` follows the rename and keeps its empty-string fallback. Any other caller that sets or reads `featureEntry` on these view models probably needs a check as well. ImagePickViewModel extends BaseViewModel, so its own `featureEntry` is unaffected. A test should confirm that after init, `getFeatureName` returns the entry's `featureName`, and returns "" when no entry is set.